The database adapter classes and entity types use an unclear `bk.i_2` type (and `bk.g_2`) for dates and timestamps. They should use the standard kotlinx.datetime `Instant` and `LocalDate`, so the wish, user and password-reset code reads clearly and matches what the rest of the app expects.

Right now `WishJsonAdapters` declares `wishDateAdapter` and `doneDateAdapter` as `ColumnAdapter<i_2, String>`, importing `bk.i_2`. The name is unclear, and it leaks into every class that touches a timestamp column. `WishView` holds `wishDate` and `doneDate` as `i_2`. The user adapters, the password-reset entity and queries, and `WishApi.getWishesSince` do the same. The thumbnail release dates use `g_2`. These are plainly an instant and a calendar date. So I am replacing the import with `kotlinx.datetime.Instant` here and making the same swap, plus `LocalDate` where `g_2` appears, in all the sibling files together. A partial swap would not type-check where adapters meet entities.

Nothing about storage changes: the columns are still `String`. What needs checking is where the adapters are actually built. Their encode and decode logic probably still calls members of the old type and must now use `Instant.toString()` and `Instant.parse`. `getWishesSince` sends `toString()` text unchanged, so the server will now get kotlinx's ISO-8601 form. I need to confirm the server accepts it. A test should round-trip an `Instant` through `wishDateAdapter` and `doneDateAdapter`. It should also check that the query text sent by `getWishesSince` is in the format the server expects.